The property model built by PropertyMapper uses terse, inconsistent field names (status, type, areaSF, displayRules) that hide what each value means. Rename them to descriptive names so the sale status, home type, living area and display rules read clearly wherever listings are used.

PropertyMapper turns the network response into the domain property object using named arguments. Today it sets status from the display sale status, type from the home type, areaSF from the truncated living area size, and displayRules from displayRulesMapper. These names are vague. "type" and "status" say nothing about which type or status is meant, and "areaSF" bakes in a unit abbreviation. I want saleStatus, homeType, livingArea and propertyDisplayRules. That keeps each field in line with its source (homeStatus, homeType, livingArea) and with the mapper that fills it.

This is a pure rename. The mapping logic, the null fallbacks, price defaulting to 0, and priceIncludesRequiredMonthlyFees defaulting to false all stay as they are. The domain class declaration has to change with it, along with every consumer that reads these fields, probably UI bindings and view models. Named arguments will fail to compile anywhere I miss one. A mapper test should check that each renamed field still carries the expected mapped value, including a null livingArea staying null.